The Koin provider objects, such as the one that builds Step5ViewModel with a FirebaseAnalytics instance, implement invoke with parameters named p1 and p2. Those names say nothing about what the arguments are. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now FirebaseAnalyticsProvider.invoke takes p1: Scope and p2: ParametersHolder. It calls p1.androidApplication() to get FirebaseAnalytics and passes the result into Step5ViewModel. The comment above that call relies on the reader knowing p1 is the scope, which the name doesn't tell them. Providers like AffiliateConfigViewModelProvider, CalculationsDaoProvider and FlexibleAlarmManagerProvider use the same p1/p2 pattern. I'll rename the parameters to scope and parametersHolder everywhere so the names match across the module. A local val or a typealias wouldn't fix the signature itself.

Nothing else changes. The parameter types, the Function2 supertype, the return types and the construction logic all stay the same. Parameters that go unused, like parametersHolder here, get the new name anyway to keep the signatures uniform. This is a rename only, so no new test is needed. The existing Koin module or DI graph checks should still resolve every definition. It would also be worth searching for any callers that pass arguments by the old names p1 or p2.